The post-composer tests only cover posting a picture. Nothing checks that a video picked from the album on the add-post page ends up as a video post. Such a post should have no pictures, one video and the video content type, and it should appear in the car-circle feed with its video view. Without this test, a regression in the video path could ship unnoticed, because every existing publish test is picture-only. The new case should cover the whole flow: pick the video, pick a category, publish, check what the server stores, and see the post in the feed.

The composer test class has one picker helper, pickPicture. It taps the add tile, chooses the album entry in the dialog, and answers the started activity with a PictureSelector result holding a single LocalMedia whose mime type is always "image/jpeg". It then waits until some entry in mViewModel.images has a photoUrl ending in ".jpg". Both the mime type and the ".jpg" wait are fixed, so the helper cannot drive a video pick. A video would never satisfy the wait even if the upload succeeded.

Rather than write a second, near-identical picker, I'll generalise this one. It gets a mime-type parameter that defaults to "image/jpeg", so existing callers keep their behaviour. The wait should check the extension of the file name it was given (the part after the last dot) instead of a literal ".jpg". For "tractor.mp4" with "video/mp4", the upload counts as done once an uploaded URL ends in "mp4". This assumes the server keeps the extension in the URL it returns. The picture test already relies on that for jpg, but I should check it holds for mp4 too.

The category step is written inline in the big F13 picture test. It waits for titlesLive to be non-null, clicks bindView2, then clicks tv_finish. The video test needs the same steps, so I'll move them into a small helper. I can't reuse the local `b` binding there, so the helper casts mDatabind to ActivityTweetAddBindingImpl to reach bindView2. The picture test then calls the helper and still asserts that submitText reads "推荐". That way the refactor keeps its existing check.

The new test grants storage and camera permissions, logs in, opens the composer, and enters text. Text is needed because a text-less post is refused, as the next test shows. It picks the mp4, picks the first category, allows taps, and presses the toolbar's right button. It waits for the page to finish, then reads the single stored article. Asserting pictures size, videos size and contentType together as one list ([0, 1, 2]) gives a single readable failure message. That pins down that the video went into videos and not pictures, and that contentType marks it as video.

Last, the test opens the car-circle tab on the main activity and waits for row 0 of the feed to show rv_circle_video. That is the user-visible proof. A post with the right stored shape could still render as a plain text row if the adapter ignored contentType. This relies on Circle.tab waiting long enough for the feed to load. Its wait is being widened to cover every category page, which should keep the feed lookup stable here.

Edge cases are mostly about the waits. Matching on the extension rather than the full name means an earlier upload with the same extension would also satisfy the check. Each test starts fresh, though, so a single pick is unambiguous. The pick result still writes three dummy bytes to a file in the cache directory. The upload path probably doesn't inspect the content, so a fake mp4 is enough.